Fragments show toasts and run helpers like logout or the cancel-account dialog by passing themselves explicitly, for example `showToast(this@ScheduleDetailFragment, it)`. Every call repeats the receiver, which is noisy. These helpers should be callable directly on the fragment or view, so call sites read naturally.

In ScheduleDetailFragment, the error branches of the parseState callbacks call `showToast(this@ScheduleDetailFragment, it)`. The promoter-info error handler does the same with `e`. Other fragments follow this pattern too. AccountSecurityFragment passes itself to showToast, logoutAccount and showCancelAccountDialog, and calls `initClose(titleLayout, mActivity, ...)`. DarkModeFragment does the same for showToast and initClose. The need is ergonomic: these helpers take the fragment, or the title view, as their first argument rather than being extensions on it. Every caller has to spell out `this`, often labeled.

Turning the helpers into extension functions on Fragment, and on the title view for initClose, lets each call drop the receiver. Inside lambdas the implicit receiver still resolves to the enclosing fragment, so `showToast(it)` works there. The helper definitions and every other caller in files I haven't updated still need to be converted. The message argument passes through unchanged.